The null check on the DropdownMenu receiver in SpeedMenuContent calls `B1.j_2.e`, a helper whose name says nothing. Across the codebase these null checks and equality checks should call the standard Kotlin intrinsics directly. That makes them readable and lets them throw the same recognizable exceptions everywhere.

In `SpeedMenuContent.invoke`, the `r.t_2` scope argument is checked for null through `B1.j_2.e(dropdownMenuScope, "$this$DropdownMenu")`. Only then does the composer skip logic on `intValue & 17` run. Other files in this sweep call `j_2.e` for parameter checks, `j_2.d` for expression-value checks and `j_2.a` for equality. So `e` is probably a wrapper over `Intrinsics.checkNotNullParameter`, though I should confirm what it does before relying on that. I'm not writing a local helper or an `Objects.requireNonNull` call. `Intrinsics` is what Kotlin callers expect, and it keeps the exception type and message consistent.

For this file, I import `kotlin.jvm.internal.Intrinsics` and make the one-line swap. The parameter name string `"$this$DropdownMenu"` stays the same. A test should pass a null scope and check that a null-pointer-style exception is thrown naming `$this$DropdownMenu`. It should also confirm that a non-null call still reaches the skip/compose branch. Once every call site is converted, I should check whether `B1.j_2` has any callers left.